The shared HTTP error type in commonui still carries the old brand name, UdemyHttpException, and the retry checks across the app refer to it. The class should be renamed to a neutral name, AppHttpException, so the codebase no longer carries the old brand in a core type. Every caller must keep compiling and keep its retry behaviour.

In PricingDataManager the retry loop rethrows anything that is neither an IOException nor wrapping one, unless it is a UdemyHttpException whose code falls in serverErrorRange. Only the name of the exception type changes; the condition stays the same, so I/O failures and server-range HTTP errors are still retried and everything else still propagates at once. Adding a typealias would leave the brand name in the code, so I rename the class and update the import and the type check at each use. The same pattern appears in the curriculum helpers, ArticleViewModel, updateUser, AnnouncementDataManager, CourseTakingDataManager and SafetyNetAttestationClient, and all of them need the same two edits.

Further files probably reference the class too and still need a look. AnnouncementDataManager calls code() while the others read code, so I want to confirm both forms still resolve after the rename. A test should pin down three things. A server-range AppHttpException is retried. A non-server-range AppHttpException is rethrown. A wrapped IOException is still retried.